The dashboard's generated navigation directions return and implement an unclear interface from package P1 (named r_2, with a_2 for argument-less actions) rather than the Navigation component's standard NavDirections. Callers therefore cannot pass these directions straight to the standard navigate API, and the unclear method names (a() for the action id) make the class hard to read and maintain. The dashboard's routes to promo, bonus, express, article detail and the navigation-buttons bottom sheet should be expressed as standard androidx navigation directions. Action ids and argument keys must stay exactly as they are now.

Right now DashboardFragmentDirections has two private data classes, ActionDashboardFragmentToArticleDetail and ActionDashboardFragmentToNavigationButtonsBottomSheet. Both implement r_2, keep the action id in a private field, expose it through an override named a(), and build a Bundle in getArguments(). The three argument-less actions (promo, bonus, express) wrap their R.id in a_2. All five factory functions in the companion are typed to return r_2. It is unclear what r_2 and a_2 are, beyond the fact that they play the roles of a directions interface and an action-only implementation.

The cleanest fix is to target androidx.navigation.NavDirections directly and use ActionOnlyNavDirections for the three argument-less actions. In the Kotlin form of NavDirections, actionId and arguments are properties, not functions. So the private actionId field becomes a public override val, the a() method goes away, and getArguments() becomes an arguments property with a getter. I could keep r_2 and add an adapter that turns it into NavDirections at call sites, but that would keep the unclear type alive and spread conversions through the fragments. Changing the declared return types to NavDirections is better, because every caller then gets the standard type.

The argument key strings need care. The existing comment warns that "articleId" has to match what the destination reads, and the bottom sheet uses putInt with "dashboardBlockIndex". I keep both keys and the R.id values unchanged. The arguments getter builds a new Bundle on every access, as getArguments() does today, so callers see no difference. The data classes keep their equality on the argument value, which still matters if anything compares directions.

Other places probably need attention. Any code that called a() or getArguments() on these objects, or that declared variables as r_2, has to switch to actionId and arguments. The module also needs the androidx navigation dependency on its classpath, and any sibling directions classes that use the same P1 types should get the same treatment so the whole graph stays consistent. A test should check that each factory returns a NavDirections whose actionId equals the expected R.id. It should also check that the arguments bundles hold "articleId" and "dashboardBlockIndex" with the values passed in, and that the three argument-less actions return empty arguments.